The home screen's onboarding config is loaded from the wrong source: it reads the general app config, but the onboarding flow needs the user's settings. The loader can also only be used from inside its own file, so the home load cannot start it when the store asks.

Today loadHomeConfig is a private extension on HomeViewModel. It calls homeRepository.fetchAppConfig(). On success it emits the value into configChannel and then emits true into readyChannel. On failure it does nothing. HomeViewModel now declares configChannel as a MutableStateFlow of OnboardingConfig?, so the value has to come from the user-settings call. I'll switch the call to fetchUserSettings(). I still need to check that it returns a Result of OnboardingConfig. I keep the emit order and the comment about it as they are, because ready listeners read configChannel as soon as readiness flips.

HomeLoadCoroutine lives in the app.home package and needs a way to trigger the load. I'd rather not make the extension itself public, which would widen the view model's surface. Instead I add a small top-level suspend function that takes the view model explicitly and delegates to the private extension, the same style as AlarmTimeSyncCoroutine. A test should pin down two cases. On success, configChannel holds the config before readyChannel becomes true. On failure, configChannel stays null and readyChannel stays false.